The audio player's state tells what is loaded, whether it plays and how long the track is, but never where playback is in the track. A seek bar or elapsed-time label therefore cannot follow the audio while it plays. The state should carry the current position, and it should refresh several times a second during playback so the UI can move smoothly.

Today `publishState` builds a `PlayerState` from the audio, a mapped `PlaybackState` and the duration (with `C.TIME_UNSET` treated as 0). It only runs when the ExoPlayer listener fires. Those callbacks come on changes of state, not as time passes, so even with a position field the value would freeze between events. I will pass `player.currentPosition` as a fourth argument to `PlayerState`. The constructor probably needs that field added elsewhere. To keep the value fresh, I will use a main-looper `Handler` with a single `Runnable` that calls `publishState` again. The player is built and used on the main thread, so the handler runs on the same thread as the listener and no locking is needed. I prefer this to a coroutine ticker because it ties the ticking to the same publish path and needs no scope.

Each publish first removes any pending callback. It then reposts after a 200 ms interval only if `player.isPlaying`. That way pause, end or error stops the ticking on its own, and a burst of listener events never stacks up duplicate callbacks. A test should check that while playing, the position in the state advances over a few intervals, and that after a pause it holds still. Whatever builds `PlayerState` elsewhere, fakes included, probably needs a look for the new argument.